The empty-state view binding (the one for layout_common_empty_view) does not build. It refers to its layout and view ids through `R$layout` and `R$id` from `com.evveza.domain_module`, and those names do not resolve to the module's resource class. Sibling bindings in the same module have the same problem. I want this binding to compile against the module's real resources and keep working exactly as it does now, so screens that show the empty view can build again.

Right now `LayoutCommonEmptyViewBinding` imports `com.evveza.domain_module.R$id` and `R$layout`. `inflate` passes `R$layout.layout_common_empty_view` to the inflater. `bind` assigns `R$id.iv_empty`, `R$id.tv_empty_desc` and `R$id.tv_empty_retry` to `id` before each `ViewBindings.findChildViewById` lookup. In Java source, a resource class's nested `id` and `layout` classes are reached as `R.id` and `R.layout`. A `$`-joined import is not how source code names them, so this file probably fails to compile wherever the module's `R` is generated normally.

The simplest fix is to import `com.evveza.domain_module.R` once and write `R.layout.…` and `R.id.…` at each use. I could instead import `R.id` and `R.layout` as nested types, but that keeps two imports and reads differently from how bindings are usually written. A single `R` import also matches the other bindings I'm fixing alongside this one, such as `HomeCommonFooterViewBinding`, `LayoutAiHeaderTitleBinding` and `LayoutCompiarisonViewBinding`.

Nothing else in the file should change. The `missingId` block, the lookup order (iv_empty, then tv_empty_desc, then tv_empty_retry), and taking `layoutRoot` straight from the root view all stay as they are. The layout name and every id name stay identical; only how they are qualified changes. The same treatment is still needed in the other binding classes in this module that use the `$` form.

A test should pin down two things. First, inflating `layout_common_empty_view` and calling `bind` returns non-null views. Second, when one of the three ids is missing, `bind` fails, probably with an exception that names the first id missing in that lookup order.